The invitation screen no longer matches the shared UI helpers it uses. The flat top app bar now has one consistent set of parameter names across all screens, and the placeholder-replacement helper for strings has changed form. Because of this, the screen's top bar, its introduction text and its invitation-code rows no longer line up with those helpers. The screen should use the current helpers and keep behaving as it does now: the same back navigation, the same substituted counts and codes in the text, and a "new invitation" button that clearly requests a new code.

This screen passes `titleString`, `color`, `icon` and `onClickListener` to `LuxuryTopAppBarFlat`. Other screens pass their own made-up names, such as `title`/`backgroundColor`/`iconRes`/`onBackClick` or `titleText`/`leftImageRes`. The shared bar now takes `topBarTitle`, `topBarColor`, `topBarLeftIcon` and `navigation`, so I rename the arguments here and keep the values as they are: an empty title, `pastelGray`, `R.drawable.ic_back`, and a lambda that calls `onClickOfBackButton()`. I am only renaming arguments, not adding a wrapper or an overload for the old names. Keeping old names alive would defeat the point of having one set of names.

`replaceOne` is currently a free function that takes the template and a value. In the introduction it gets the `Int` count directly, and in the list row it gets `code.toString()`. I switch both to calling it on the `stringResource(...)` result. That means the count has to become a string with `it.toString()` first, and I should check that the text it produces is the same. The `allInvitationCount?.let` guard stays as it is, so the introduction still appears only when the count is non-null.

The button's `onClick = { model.newInvitationCode }` reads like a property access. Whether it actually asks for a new code depends on how the view model declares it, and that needs a look. I replace it with an explicit `model.getNewInvitationCode()` so the lambda clearly makes the request. Other call sites of the old bar names and of the old `replaceOne` form across the project probably need the same treatment before anything compiles. A test should check that the back icon still fires the back callback, that the introduction text contains the count only when it is non-null, that each row shows its code substituted in, and that tapping the button calls the view model's request for a new code.